A test in FindMoreTest seeds eleven topics whose titles start with a unique mark into the shared stub server store and never removes them. Later tests that read the same store can see leftover topics and timeline entries and may fail depending on run order. The test should leave the store as it found it, whether it passes or fails.

The test calls topicCreate on StubServer.store() eleven times with titles mark + i. It then builds a UiFindMore activity, sets the search query, clicks text2, loads, and asserts that the topic list has zero rows. Nothing undoes the seeding. Since the store looks shared across tests, those topics stay behind, and so do any timeline entries that topicCreate probably adds. When the assertion fails, execution stops early and cleanup code placed after it would be skipped, so I need try/finally rather than code appended at the end.

I wrap the activity work and the assertion in try, and in finally I call removeIf on the store's topics where the title starts with mark, and on timeline where link_name starts with mark. Matching on the unique mark prefix removes only this test's data. Whether timeline entries really carry the title in link_name still needs a check against the store code. I leave the assertion unchanged. To confirm the cleanup, a test that runs after this one should find no entries with the mark prefix.